The view-model factories, LoginViewModel_Factory among them, are typed against `a_2` from `u6`. It is unclear what that type is. Both the factory class and every dependency it holds use it, so these factories do not line up with the provider types that dependency injection wiring normally expects. The factory for each view model should expose the standard Dagger factory and `javax.inject` provider contracts, so that components and other code can build and pass them without special handling. Construction behaviour must stay the same: a new instance on every request, with nothing cached.

Today `LoginViewModel_Factory` implements `a_2` and stores five `a_2` fields: application, logout, check-login, login-with-mobile and login-with-email. It takes all five in its constructor and in the static `create`. That one unclear type does two jobs. It is the contract the factory itself fulfils, and it is the type of every dependency handed in. Nothing in the type says it is a provider, so wiring that expects a standard provider cannot use these factories directly.

I want to separate those two roles. The class itself should implement Dagger's `Factory`. Each dependency should be a `javax.inject.Provider`, since all the factory does is call `get()` on it. Wrapping `a_2` in an adapter would add a layer and keep the unclear type in the signatures. Swapping the types in place keeps the shape of the class the same: the same fields, the same constructor and `create` arguments in the same order, and the same `get()` that reads each provider and builds a fresh `LoginViewModel`. The class comment promising a new instance per call stays true. Dagger's `Factory` extends `Provider`, so a factory built this way can itself be passed wherever a provider is wanted.

The same rewrite applies to the sibling factories: wallet list, wallet, quote, order list, market and notification list, plus whatever else uses the old type. Every caller of `create` or these constructors will now have to pass `Provider` instances. That wiring still needs a look, because anything that builds an `a_2` by hand will stop compiling. I also need to check whether `u6.a_2` is still referenced anywhere once every factory is converted.

A test should construct `LoginViewModel_Factory` through `create` with five simple providers and check several things. Two calls to `get()` should return distinct `LoginViewModel` instances. Each provider's `get()` should be invoked on every call. The factory should be usable where a `Provider` is expected. A similar small check for one of the two-argument factories, such as `MarketViewModel_Factory`, would confirm the pattern holds across the set.